When a zone is armed or disarmed, the app flips that zone's local status as soon as the server replies, even when the reply reports a failure. The UI then shows a guard state the facility doesn't have. The local status should change only when the server confirms success.

Right now the guard-toggle function in MainViewModel calls mainRepository.setOnGuard with "on" or "off", depending on whether the current status is "opened". Whenever that call returns a non-null result, it stops the loading state and looks up the zone in actualFacilityInfo.value.zones.one whose code matches area. It then flips that zone's status between "opened" and "closed". The only thing it checks is that the result is non-null, so an error response still mutates local state. I want the zone update to run only when setOn.status is 200.

The smallest fix is a takeIf on that status, placed in the existing lookup chain before the zone search. That keeps stateLoading(false) unconditional, so the spinner always clears even on a failure. I don't want to wrap the whole also block, because that would leave loading stuck on a failure. I'm treating only exactly 200 as success. Other 2xx codes would skip the flip, which should be checked against what the backend actually returns. The comment should also say the flip happens only on 200. What happens after the zone lookup, including what the action callback receives, needs a look to confirm it behaves sensibly when the update is skipped.

A test should stub setOnGuard twice: once returning status 200, where the zone's status must flip, and once returning another status, where it must stay unchanged. Both cases should end with loading cleared.